The test class opens its direct JDBC connections with a hard-coded "sa" user and an empty password, ignoring the credentials in the database properties. Those connections should use the configured username and password so the tests work against databases with other credentials.

Right now the test class reads the URL from dbProps, but its direct JDBC connections always pass "sa" with an empty password to DriverManager.getConnection. That happens in two places: the execute helper that runs setup SQL, and the check after CommonBiz.insertISPAuth_M that reads auth_data back from isp_auth_m. The SqlMapMgrP initialisation already receives dbProps. So if the properties name a different user, the mapper and the raw test connections log in as different accounts, and the raw ones may fail. I'll read "username" and "password" from dbProps. I should still check that these key names match the properties file, since a missing key comes back as null.

I could patch both calls in place, but they would still repeat the same argument list. I'd rather add one small private static helper that builds the connection from dbProps and have both try-with-resources blocks use it. The test for this is simply that setup and the auth_data read-back still pass when the configured credentials are not "sa".